Tapping a row in the screenings list does nothing today: the rows have no click target to open anything. Tapping a screening should open that screening's details through the app's usual navigation flow, so users can get from the list to a show.

Right now the activity only exposes the adapter, `viewModelFactory`, which the state renderer (ReferenceDispatcher 4) creates and feeds. Per the comment, that renderer makes and feeds MixedItemAdapter, but the activity has no click target for it to read. So tapped rows have nowhere to report to. I'll add a `screeningsListener` field built from `app.screenings.ScreeningsConfig`. I expose it as a `@JvmField` val because the renderer reads activity members by field name, the same way it reads `viewModelFactory`. When a row is tapped, the listener posts `SingleEvent(OpenScreeningDetails(it.show))` into `viewModel.mutableUpdates`. That sends navigation through the view model's existing event stream, so the navigator handles it. I avoid starting an activity directly from the adapter.

The `viewModel` property is lazy, but the lambda only touches it on click, which comes after setup. The field itself can therefore be built at construction time. Wrapping the event in SingleEvent keeps a configuration change from re-opening the details screen. The renderer side still needs a look to confirm it picks up the listener under this name. A test should tap a row and assert that a single OpenScreeningDetails event carries that row's show.